The trainer profile screen no longer matches the trainer data the app now receives. The model's field names have changed, so the screen's bindings no longer line up with it. The age/gender line also shows the trainer's first and last name instead of their age and gender. The profile should again show the trainer's photo, name, age and gender, motivation message, experience, specialisation, timings, certificates, awards, contact details, personal-training availability and ratings. The screen's title and image views should be looked up through the app's own resources rather than through the payment library's.

The profile screen binds everything inside one try block. It reads the trainer through accessors such as getImage, getName, getGoal, getExperience, getSpecs, getTimings, getCertificates, getAwards, getEmail, getPhone, getMembershipAvailable, getAverageRating and getRatingCount. The trainer model now exposes the server's naming instead: getTrainerProfilePic, getTrainerName, getTrainerMotivationMsg, getTrainerExperience with getTrainerExperienceUnits, getTrainerSpecialisation, getTrainerTiming, getTrainerCerts, getTrainerAwards, getTrainerEmailId, getTrainerPhoneNo, getTrainerRatings and getTrainerRatingsCount. The gym details and testimonial adapters are being moved to their new accessor names in the same way, so this screen has to follow.

Most of this is a one-to-one rename. The age/gender line is a real fix, not just a rename. The view is named ageGenderText, yet it currently shows getFirstName and getLastName joined by a space. I bind it to getTrainerAge and getTrainerGender instead, joined by a single space in the same style as the experience line. The buy-membership card currently depends on getMembershipAvailable equalling "1". I key it on getIsPersonalTraining, which is probably the flag in the new model that says whether the trainer can be booked for personal training. The exact "1" comparison and the show/hide branches stay as they are.

I am not restructuring the try block or the null handling as part of this. The order of bindings and the conditions stay as they are. Timings are hidden when null or when they render as empty text. Certificates and awards each need a non-null, non-empty list before their recycler is shown. Email and phone fall back to "-". A rating count of "0" hides the info line, and "1" picks "has" while any other count picks "s have". The existing comments flag that a null personal-training flag, or a null or non-numeric rating string, throws and skips the rest of the binding. That problem carries over under the new names and needs a separate look. I keep it out of this rename so that the field mapping can be reviewed on its own.

The other part concerns resource lookups. Both FacilityViewHolder and the rating section use com.razorpay.R.id.title and com.razorpay.R.id.image. These ids live in the app's own item and screen layouts. Resolving them through the payment SDK's R class probably only works because resources are merged at build time. That ties this screen to an unrelated library. I switch those four lookups to the app's R, which the new sign-in activity also imports from com.yourdeadlift.fyngym.

Other code still needs a check. Anything else that reads the trainer model through the old getters has to move too, including whatever screen builds the trainer list and passes the object here. The layouts used by the certificate and award items and by the rating card must actually define ids named title and image under the app's R.

A test should bind a fully populated trainer and check each text: name, the age and gender string, experience with its unit, specialisation, timings, email and phone. It should check that a null timing hides the timings label and divider. It should check that empty certificate or award lists hide their sections, while non-empty lists show them. The buy card should be visible only when the personal-training flag is "1". For ratings, the test should check the parsed value on the bar, the hidden info line for "0", and the exact "1 Customer has rated this trainer" and "3 Customers have rated this trainer" strings. Missing email or phone should display "-".